The option screen of the compress activity looks up the same view from the cache several times in a row. The tvTotal, seekbar and checkDelete views are each fetched and cast again for every call made on them. This makes the setup code noisy and harder to read. We want each view looked up once, held in a local variable and reused. Behaviour must stay exactly the same, and the code should match the cleanup being done across the other activities.

Right now each call on a view in CompressOptionActivity repeats the whole lookup. In the existing-files observer, findCachedView(R.id.tvTotal) is cast to TextView twice: once to set the "option_image_select" text with the list size, and once to make it VISIBLE. In initData the seekbar is fetched three times, for setMax(100), setProgress(70) and the change listener. The checkDelete Checkbox is fetched twice, for setCheck(false) and the listener that calls handleDeleteOption. Nothing is broken. The repetition just hides what each block does and adds pointless casts.

The fix is to bind each view to a local, named after its id, and call everything on that local. I'm keeping this local to each method instead of adding fields. The views are only touched during setup, and the other activities (ResizeOptionActivity, GalleryPickActivity and others) take the same local-variable approach, so the style stays consistent.

Order matters. tvPercent is set between setProgress and setting the listener, and I keep that order, so no listener fires before it is attached. The tvPercent lookup happens only once, so I leave it inline. Because the cache returns the same view for the same id, holding a reference changes nothing at runtime. The only thing to check is that the local names don't clash with the seekBar parameter in onProgressChanged. Java tells them apart by case, but I'll reread it to be sure. No dedicated test is really needed. A quick check that the seekbar starts at 70%, the delete box starts unchecked, and the total label shows the file count confirms nothing changed.